In PageChangeListener, the page-selected handling for the food screens declares its temporary fragment with the unclear type name androidx.fragment.app.y_2. The rest of the app is moving to the standard androidx Fragment and FragmentPagerAdapter names. This listener should match, so the code reads plainly and compiles consistently against them.

Both page-selected branches in PageChangeListener, including the one that casts the activity to FoodListingActivity, do the same things. They store the position in the shared static AppConstants.itemIndex. They declare a local tempFragment typed as androidx.fragment.app.y_2, initially null. Inside a try, they read the pager adapter from self.pagerAdapter. The type name y_2 is unclear. Elsewhere, RecentFoodFragment, RecipeFragment, FragmentListPagerAdapter and CallbackDispatcher are switching from y_2 to Fragment, and the pager adapters' getItem now returns Fragment. Leaving y_2 here would stay inconsistent with that and probably break compilation.

The fix is just the declared type of tempFragment in both branches, changed to androidx.fragment.app.Fragment. I keep the fully qualified name to match the surrounding style rather than adding an import. FoodPagerAdapter's own item lookup probably also needs to return Fragment, so I still need to check it. Behaviour should stay the same. A test should check that selecting a page on either screen still sets itemIndex and resolves the current fragment.